Number formatting on the screens goes through several layers of aliases. The paper-trading panel calls short top-level helpers like fmtFix, fmtSig and fmtSmart. Another screen imports formatFixed, formatSmart, formatPrice and similar names. The coin detail screen uses analysis.Formats. All of these forward to the same NumberFormats functions, so one piece of behaviour goes by many names and readers have to chase wrappers to see what formats a value. I want every screen to call the one formatting source directly, with the redundant aliases gone and the displayed text unchanged.

Today the paper-trading UI imports fmtFix, fmtSig and fmtSmart from app.quant. These are one-line top-level functions that forward straight to NumberFormats.formatFixed, formatSignificant and formatSmart. The same file in app.quant also defines formatPrice, formatFixed, formatCompact, formatSignedPercent and formatSmart, all thin forwards as well. formatPrice and formatSmart are two names for one call. Its header comment says they exist as "short top-level names the screens import", but the only thing they buy is brevity, and they hide which formatter is actually running.

The cleanest fix is to delete those wrappers and make every caller name NumberFormats explicitly. I considered keeping the short names and only pointing more callers at them. That would leave two spellings of every formatter, and the duplicate pair formatPrice/formatSmart shows how that drifts. The factor catalog values in the same file, factorKeys and factorLabels, stay, because they do more than rename: they cast the catalog lists. So the file's header comment shrinks to describe only those.

In this panel the edits are mechanical. The balance line becomes NumberFormats.formatFixed(2, ...). The auto TP/SL label uses formatFixed with 0 and 1 digits for the target and stop ATR multiples. The position line, the TP and SL level texts, the PnL text, the order confirmation (formatSignificant(4, qty) and formatSmart(price)) and the live price readout all switch over, and the import moves to app.quant.NumberFormats. Because each wrapper forwarded its arguments in the same order, any digits count first and then the value, the rendered strings should be identical. The clamp of displayed cash at zero via Math.max, the U+2212 minus for negative PnL, the "no TP/SL" fallback and the ellipsis while the price is not above zero all stay as they are. The comments that name fmtFix and fmtSig need rewording so they don't point at functions that no longer exist.

The other screen that imported formatFixed, formatSmart and the rest gets the same treatment. The coin detail screen drops analysis.Formats in favour of NumberFormats. There Formats.number(0, …) maps to formatFixed, Formats.price to formatSmart and Formats.signedPercent to formatSignedPercent. I'm assuming those were equivalent, and it is worth confirming that Formats.price really matched formatSmart before relying on it. The same cleanup also renames Colors.signalColor to Colors.forDirection and moves clearLogs to holder.log.clear(). Those are unrelated to formatting, so they just need to compile. After deleting the wrappers I should search the whole project for any remaining fmtFix, fmtSig, fmtSmart, formatPrice or unqualified formatCompact/formatSignedPercent use, because the compiler will flag them anyway and nothing else should depend on them.

Edge cases are mostly about making sure nothing shifts. Negative cash still shows as 0.00. A PnL of exactly 0.0 still reads "+$" in the positive colour. A quantity still goes through four significant digits. The ETHUSDT→ETH suffix stripping is untouched.

For tests, I'd pin the exact strings the panel produces for a few inputs. The balance with cash -12.5 should show a zero with two decimals. Check a long 250.4 USD position line, PnL of -3.456 and of 0.0, the TP/SL joining with the middle dot including the SL-only case, and a buy confirmation message. Snapshot the coin detail median and bad-case rows too. If those match the old output, the rename is behaviour-preserving.